Moving sprites have a flag called "timed out" that gets set whenever the sprite is done. That covers the mode-based time limits, but also the normal end of a phase-2 movement, which is not a timeout. The misleading name makes the sprite lifecycle hard to follow. The flag should have a name that means "this sprite is done", with behaviour unchanged.

In MovingSprite's update, timedOut is set in three situations. In modes 3 and 6 it is set once more than 25000 ms have passed since lastTime. In mode 4 it is set after 15000 ms, or 60000 ms when level is 10 or more. It is also set when a phase-2 movement completes, after stepCount and speed are reset and just before phase is reset. That last case has nothing to do with time, so the name suggests a cause the flag does not have. I considered adding a separate completion flag, but every consumer probably treats both causes the same way (the sprite is over and can go). Two flags would just force each reader to OR them. So I will rename the one flag to a neutral meaning of "finished".

The rename has to reach the field's declaration and every place that reads or resets it, in this class, in BaseSprite if it lives there, and in the code that manages sprites. I still need to search the project for all of them. Nothing else in these conditions changes: the thresholds, the phase 1 and 2 handling, and the reset of stepCount and speed stay as they are. A test should pin down that the flag becomes true exactly when it does today. That means past 25000 ms in modes 3 and 6, past 15000 or 60000 ms in mode 4 depending on level, and at the end of a phase-2 movement. It should stay false at the end of a phase-1 movement.